The domain property on ActiveSubstanceDomain is misspelled "contentrationRelative". The view model's field is already spelled concentrationRelative, so the mismatch reads as a typo at every use site and invites confusion. Fix the spelling everywhere it is used, keeping behaviour unchanged.

In this mapper file, both the Map.Entry mapping for ProductListModelData and the List mapping for ProductModelData build ActiveSubstanceDomain. Each sets the misspelled contentrationRelative from whether activeSubstanceConcentrationType equals "relative". The view-layer mapper already passes it into ActiveSubstanceModel's concentrationRelative. So the only problem is the name of the domain constructor parameter and property. I rename it at its declaration and update both named arguments here. I also update the mapToView site so it reads concentrationRelative = concentrationRelative. The Boolean expression stays exactly as it is.

Because named arguments are used, any site I miss fails to compile instead of silently mapping the wrong value, and that is my main check. I should still search the project for any other reader of the old name, such as tests or other mappers. No behavioural test is needed beyond the existing ones. A mapper test that asserts concentrationRelative is true for "relative" and false otherwise would pin this down.